The gsask net helper imports ApiResponse, AppContext and PrefsManager from com.core, and TypeToken from the customer package. Those are not where these types are meant to come from, so the file does not resolve its dependencies. It should compile against the project's intended shared types and Gson's own TypeToken.

Right now the file pulls ApiResponse, AppContext and PrefsManager from com.core and TypeToken from com.ralnevex.insurance.customer. Sibling files across the project are moving the same names to com.ralnevex.insurance.customer, and TypeToken back to com.google.gson.reflect. The preferences helper is now KeyValueStore, so this file has to follow or it will not resolve. I am aliasing KeyValueStore as PrefsManager, as the other files do. That keeps every call site in the body unchanged and spares me renaming usages I would have to hunt down. The edit stays import-only. AppDirs and ClientParams still come from com.core, and I leave them alone because nothing shows they moved.

The risky part is the method surface. KeyValueStore has to expose whatever methods this file calls on PrefsManager, and AppContext in the customer package has to match the old one. I still need to check both. Gson's TypeToken is normally used as an anonymous subclass, `object : TypeToken<T>() {}.type`, so I should confirm the usages have that form. Elsewhere ApiCallback became a class needing `()`, and this file may have the same kind of callback sites, so I'll review them. A compile of this module is the real test. A parse through Gson's TypeToken should confirm the generic type still resolves to the right ApiResponse payload.